The image-loading helpers in the resource class take the image number under names that mislead the reader. loadPixmap, loadTexture and both loadTextureRegion overloads call it x. The region overload also has regionX and regionY, so an x next to them reads like a coordinate. loadTextureAtlas calls the same value textureName, though it is an int index. Each of these parameters should have one clear name saying it is an index passed to Tools.getImagePath. This is a pure readability cleanup. Behaviour, signatures for callers, and loading results must stay exactly the same.

Today loadPixmap, loadTexture and the two loadTextureRegion methods take an int named x and pass it straight to Tools.getImagePath before opening a file handle. loadTextureAtlas does the same with an int named textureName. The trouble is mostly in the five-argument loadTextureRegion. There x is followed by regionX, regionY, regionW and regionH. Someone reading the call would reasonably think x is a horizontal offset, when it actually picks which image file to load. textureName misleads the other way, suggesting a string name.

I'll rename all five parameters to imageIndex. That name says what the value is and matches how Tools.getImagePath uses it. Java call sites don't depend on parameter names, so no caller needs to change, and overload resolution is untouched. I'm keeping the bodies otherwise identical:
- the vertical flip on regions,
- the true flip flag on the atlas,
- setTextureFilter,
- initTextureAtlas.

I could also change the parameter type or add a helper that wraps the getImagePath-plus-openFileHandle pair, which loadPixmap, loadTexture and loadTextureAtlas repeat. That would widen a naming cleanup into a behavioural refactor, so I'm leaving it.

The same pass is a good moment to fix vague local names in screen classes. In GameDataScreen and FlyScreen, a button built from image 419 that returns to the menu is called build; it becomes exitBtn. In UIScreen, aa becomes receives and ma becomes addWealth. Those are local-only renames and change no behaviour either.

A test has little to pin down beyond compilation. The useful check is that loading a known image index through each loadTextureRegion overload still gives a region flipped to top-left coordinates, with the same dimensions as before.